LeftFragment still casts the result of getApplication() to FenneTixApplication and casts items from fragments to SuperBaseLoadingFragment. Both calls already return those types, so the casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the view setup, LeftFragment wraps getApplication() in a cast to FenneTixApplication before reading the user info. In the menu item handler, it casts fragments.get(position) to SuperBaseLoadingFragment. I expect getApplication() on the base fragment already returns FenneTixApplication, probably through a typed accessor or generic, and fragments is probably a typed list of SuperBaseLoadingFragment. If so, both casts are redundant and only add clutter and IDE warnings. I still need to check both declarations before dropping the casts, because if either one is wider than that, the code stops compiling.

Nothing else has to change. The lazy-creation logic around the fragment lookup and the username handling keep working on the same objects. Runtime behaviour is identical, so no new test is needed. A clean compile, and opening the menu and switching between pages, is enough to confirm it.